The basketball match list adapter is very hard to read and maintain. It reaches into the match model through one-letter fields such as b, e, f, l and p. It configures team-logo loading through unnamed builder calls and draws section scores through a method named a. It also calls placeBet(false) on the odds row when it only means to turn the odds off. The other adapters and the shared model and view classes are getting readable names, and this adapter has to match them. It should still compile against them and behave exactly as it does now.

Right now the adapter works, but only through names that say nothing. The timer grouping code sets group.startTime from matchInfo.m and group.groupKey from matchInfo.n. Both timeGroups and timeViews are keyed by matchInfo.b, and the bet sub-order takes optionCode and playCode from matchInfo.e and matchInfo.b. In getView the header fills host, guest, league, score and period from f, g, c, l and p, and loads logos from i and h. The second header calls horizonView.a with p, j and k. The double-result view reads o and p into extraInfo. From the names alone nobody can tell what the fields are. The placeBet call on the odds row also suggests a side effect it does not have.

The cause is the shared types, not this class. The match model, DisplayImageOptions.Builder, HorizonScollView and PlayTypeCommonZFJOLinearLayout are getting descriptive members, so every old reference here stops compiling. The mapping I use is the one the usage already implies. b is matchId, because it keys both maps and the selectedPlayTypes lookup. f and g are hostName and guestName, l is score, and p is section, the value that goes through getScoreFormText and Integer.parseInt. h and i are hostId and guestId, which feed getImageUrl. j and k are hostStatus and guestStatus, e is beginTime, m is countTime, n is paused and o is half. On the image builder, the first b and d take a boolean, so they become cacheInMemory and cacheOnDisk. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the closing d becomes build. The other adapters use the same mapping, so the logo behaviour stays the same everywhere.

I could keep the old one-letter fields alive beside new accessors on the model, but that keeps two vocabularies around and hides nothing. A plain rename keeps this class a mechanical, reviewable change. The pendingMessage field becomes message. formatElapsedTime loses its private modifier. Both probably serve the countdown handler and task, which hold a reference to the adapter and need to reach these members by those names. I still need to check HomePageCountdownHandler and HomePageCountdownTask to confirm that.

Edge cases are unchanged because the logic is unchanged. The section check still hides the section unless the value is "0", "1" or "2". The added-time count is still section minus 4, floored at 0, and it still needs section to parse as an int. The header still reads score[0] and score[1], so score needs two entries. The odds row is still disabled when item.count is 1 or sportType is "3". optionCode keeps taking the begin time and playCode the match id, as before. I keep the existing comments and update the field name in the timeGroups comment, though the two section comments still mention p.

Beyond this class, every other reader of the same model and view members has to move in step. That includes the football list adapter, the play-type adapter, the new pre-match adapter, and any activity that reads matchId or section. A full build is the real check that nothing still points at a one-letter member. I should also grep for leftover calls to horizonView.a and placeBet.

For tests, I want formatElapsedTime pinned down now that it is package-visible, using a few elapsed values that cross the minute boundary. A grouping test should check that timeGroups and timeViews both end up keyed by matchId. It should also check that setSectionScores gets the parsed section together with hostStatus and guestStatus, and that setOddsEnabled(false) is applied for single-count items and sport type "3".